Every lookup through `findView` still carries an explicit cast to the widget type, for example `(TextView) findView(...)`, in this activity and across many other screens. That is repetitive noise. Call sites should read the view directly into its typed variable, with no cast.

Today each call to `findView(view, id)` or `findView(id)` but one is wrapped in a cast: `TextView` for the message and publish-date labels, `ImageView` for the avatar, and `EditText` for the message input. The casts are only needed while `findView` returns a plain `View`. The change assumes `findView` is, or is being made, generic, so the compiler infers the return type from the assignment target. I need to confirm that in the base class or helper the activity inherits from. With inference in place, I can drop each cast at the call site and keep the declared types on the fields and locals. An unchecked inference is no riskier than the cast it replaces: a wrong type still fails with a ClassCastException at runtime.

Some calls do not assign the result to a typed target. One is `findView(R.id.buttonSubmit).setOnClickListener(this)`. Another, in another class, is a chain like `findView(...).findViewById(...)`. There, inference can fall back to the method's type bound, so I should check that those calls still compile and still resolve to a View. The same cleanup is going through the adapters, fragments and activities, so the whole project must build. No behaviour changes. A build, plus a quick look that the conversation screen still shows text and avatar clicks, is enough to check it.